In the Postgres DAO method that inserts a new version of a file or folder, two local strings that hold table-name prefixes have cryptic, doubled-letter names. One is derived from the owner argument and the other from the department name. Readers misread them and have to work out what they mean, which slows review of SQL that is built by concatenation. Please give both values clear, descriptive names that say they are prefixes. The generated SQL and the method's behaviour must stay exactly the same.

The method builds two statements by string concatenation: an insert into the file-and-folder table that computes the next versionNo, and an update that sets isDefault and visible on the highest version. The table name in both is prepended with a value held in oowner. That value is empty when owner's string form equals "Default" ignoring case, and otherwise is the owner plus an underscore. Next to it, ddeptcode is computed the same way from deptName. The comment already in place says tables are prefixed from the owner argument and that tablePrefix is not used here, so owner is the value that really chooses the table.

Nothing is broken at runtime. The problem is readability. Names like oowner and ddeptcode look like typos, give no hint that they hold a prefix with a trailing underscore, and make it easy to confuse "the owner" with "the owner's table prefix". That matters in this method because the same SQL also binds :owner as a named parameter. A reader can mix up the bound owner column value with the concatenated table prefix. I want ownerPrefix and deptPrefix, so that every place a table name is assembled reads as prefix plus table.

I am deliberately keeping this to a rename. One could argue for pulling the "Default"-means-empty logic into a shared helper, since the same expression appears twice, or for reconsidering whether deptName should drive the prefix. Either would change structure or semantics, and this task is about naming only. The computations, the case-insensitive comparison against "Default", and the toString() call on owner all stay as they are. I also leave the surrounding comment alone, because it already describes the owner-derived prefix accurately.

The edits have to cover every use of oowner inside the anonymous TransactionCallback. That means the insert target, the max(versionNo) subquery in the insert, the UPDATE target, and both max(versionNo) subqueries inside the CASE expressions for isDefault and visible. Both variables are final and captured by the inner class, so the renamed ones must stay final. I still need to check whether ddeptcode is read anywhere further down the method, beyond the statements I am touching. If it is, that use has to be renamed too or the method will not compile. The compiler will flag any missed reference, so a build is a reliable check that nothing stale remains.

The edge cases are the same as today, because the expressions are unchanged. An owner of "Default", "default" or "DEFAULT" yields no prefix and targets the unprefixed table. Any other owner, such as "X", yields "X_ai_fileandfolder". The same rule applies to deptName. The placeholders in both statements still come from the Jackson-produced map of the bean's properties, and the rename does not affect them.

A test should pin down that the generated SQL is identical before and after. For owner "Default" the insert and the update should reference ai_fileandfolder with no prefix, in all three places in the update. For owner "X" every table reference should be "X_ai_fileandfolder", including the subqueries. The test should also confirm that the insert still returns the generated key and that the update still leaves exactly one default, visible row per category, path, name and type. This probably needs a database-backed test, or one that captures the SQL passed to the template.